The boolean parameter of setData in the station and path detail item views has the unclear name isBickPoppuShow, which says nothing about what it does. It only picks which arrow drawable to show. It should get a clear name so callers and readers understand it.

In ItemStationDetailView.setData, the second argument isBickPoppuShow only picks the background for list_arrow. When true it sets list_arrow_b, and when false it sets list_arrow_r. The meaning of the name is unclear. It seems to hint at a popup being shown, but nothing in this method touches a popup. The bean handling stays as it is: a null BusLineBean leaves the name and direction texts untouched, and the arrow is set anyway. I'm renaming the parameter to pressed, which probably matches how callers use it to mark the selected or pressed row.

ItemPathDetailView.setData has the same parameter with the same arrow logic, so I rename it there too, to keep the two views consistent. The change is only a rename of a Java parameter. Callers pass the argument by position, so no call sites need to change and behaviour is identical. A test, if one is added, should check that true gives list_arrow_b and false gives list_arrow_r, and that a null bean still sets the arrow.